Parcelling a polyline breaks today. When a CalvevelPolyline with style expressions is written to a Parcel, for example while its state is saved, the Mapbox expressions it holds for line width, radius width, white stroke width, line gradient and line cap cannot be serialized. Saving and restoring polylines needs to work, with each expression coming back intact and unset expressions coming back as null.

Right now writeToParcel calls writeSerializable on the five Expression fields (lineWidth, radiusWidth, whiteStrokeWidth, lineGradient, lineCap), and the Parcel constructor casts readSerializable back to Expression. Mapbox's Expression does not implement Serializable, so this path fails whenever the polyline is parcelled with any of these set, and probably does not compile cleanly against the current types anyway. The other fields (pattern, dotSpacing) already use plain parcel primitives, so the fix belongs with the expressions.

An expression can render itself as JSON text through toString, and Expression.raw rebuilds one from that text. I'll carry each expression as a string, with a null string for a missing one. readString and writeString already handle null, so I need no extra presence flag. I'll add two small static helpers and keep the write order and the read order matched, because parcels are positional. I'd rather not write a custom Serializable wrapper or convert to Gson JsonArray, since the string round-trip is simplest. A test should parcel a polyline with all five expressions set, and one with them null, then unparcel it and check that each expression's toString matches and that the nulls stay null.